The schedule results list crashes while drawing a group header if that group has no results, because the header label is taken from the first result's start date. Empty groups should show a header with an empty label instead.

Right now getGroupView always calls getChild(groupPosition, 0) and formats its start date for the header title. The doc comment already admits that a group with an empty results list fails at get(0). I don't know how often the data produces an empty group, but a single one is enough to crash the adapter while the list draws. So the header text has to depend on whether the group has any children.

I'll use getChildrenCount(groupPosition) as the guard. I'd rather go through the adapter's own accessor than reach into the backing list, so the header agrees with what the adapter reports. When the group is empty I'll set an empty string. I won't skip the setText call, because a recycled convertView could still hold an old date. That mirrors the reasoning the gap-visibility comment gives for setting both branches. The doc comment needs updating to match.

A test should pin two cases. A group with no results renders its header without throwing, and a recycled header reused for an empty group ends up with a cleared label.